In ClientIdentityCreator, the array-factory methods take a parameter named only `i`. Readers have to infer that it is the requested array length. The parameter names in these creators should say what they mean, so the parcel code is easier to follow and maintain. Behaviour must not change.

Right now `newClientIdentityArray(int i)` returns `new ClientIdentity[i]`. The overridden `newArray(int i)` passes `i` straight to it. The overridden `newArray` is part of the Parcelable.Creator contract, where the argument is the number of slots the caller wants. A bare `i` reads like a loop index. That is a bit misleading next to `readClientIdentity`, which walks safe-parcel fields. I'm renaming it to `size` in both methods. The name says exactly what it is, and I don't need any extra comment or helper for that.

This is a name-only change. Java parameter names are not part of a method's signature, so any caller of `newArray` or `newClientIdentityArray` keeps working. The same cleanup belongs in the sibling creators, such as ConnectionInfoCreator, and in other places that use `flag` or `obj` as names. I'll keep it consistent across them. A test only needs to pin down that `newArray(n)` still returns a ClientIdentity array of length n, including n of 0.